The weapon list fragment crashes when the bundled JSON data can't be read, because the loader gives back nothing and it is parsed anyway. When the data is unavailable, the list should still show each item under its plain name, with no image, instead of crashing.

Right now the fragment passes whatever loadJSONFromAsset() returns straight into new JSONObject(...). The catch around that call only handles JSONException. If the loader returns null, probably because it swallows an IOException, the constructor fails in a way that catch doesn't cover. Even in the case where obj stays null, the loop over itemname would later dereference obj when it looks up suffixes and image ids. I'll check for null before parsing. I could catch a broader exception instead, but that would hide real parse errors, and the null check says what I mean.

Inside the loop, when obj is null I'll set newitems[i] to the bare itemname[i] and imgid[i] to 0, then continue. That skips the lookup path that assumes obj exists. A malformed JSON file also leaves obj null, so it falls back the same way. A test should stub the loader to return null and check that the fragment builds with the unchanged names and zero image ids. The adapter's handling of an image id of 0 still needs a look.